In SemiCircleSpinIndicator, the spin animation's endless repeat is set with a bare -1, and a comment has to explain that -1 means infinite. The intent should be clear from the code itself, so readers don't rely on the comment. The spinner should behave exactly as before.

Today createAnimation builds an ObjectAnimator that rotates the target through 0, 180 and 360 degrees over 600 ms. It calls setRepeatCount(-1), starts the animator, adds it to the list and returns the list. The comment above it says that -1 is ValueAnimator.INFINITE. That tells me the magic number already needs explaining, and that the named constant is the proper way to say "repeat forever". I'll pass ValueAnimator.INFINITE instead, which means importing android.animation.ValueAnimator. I'll reword the comment so it just says the turn repeats without end, and I'll keep the note that the animator is started here as well as returned.

Keeping -1 with a better comment would keep the reader's trust in the comment rather than the code, so the constant is the better choice. The constant's value is -1, the same value the call passes now, so behaviour doesn't change. A test, if any, only needs to check that the returned animator's repeat count equals ValueAnimator.INFINITE and its duration is 600.